The rank screen builds its fragment transaction through one-letter names (a type `m`, methods `a`, `b`, `c`). A reader cannot tell what the screen does when it sets up its tab fragment. It should use the readable support-library fragment API, with the behaviour left unchanged.

In RankActivity's initViews, the code creates a RankTabFragment and opens a transaction typed as `m`. It then calls `b` with the container id R.id.jj, calls `a` with the two animations R.anim.u and R.anim.v, and finally calls `c`. The comment already says the fragment replaces whatever the container holds. Other screens are getting the same treatment. MiBaseFragmentActivity's replaceFragment now calls beginTransaction, replace and commit, and MiLiveActivity calls those and setCustomAnimations, for the same shapes of call. So I map these names the same way: `a()` becomes beginTransaction, `b(id, fragment)` becomes replace, `a(anim, anim)` becomes setCustomAnimations, and `c()` becomes commit. The import changes from `m` to FragmentTransaction.

One choice needs care. MultiPaymentDialog maps its `c()` to commitAllowingStateLoss. Here I keep plain commit, which matches MiLiveActivity and MiBaseFragmentActivity. That choice still needs checking against the real library mapping. I also keep the call order as it is, even though custom animations normally take effect only for operations added after setCustomAnimations, because reordering would change behaviour. A check should confirm that the class compiles and that opening the rank screen still shows the tab fragment in R.id.jj.